In the vertical-constraint code for market rows and horizontal blocks, the local anchors are named align2, bottomIds2, topIds2 and tops2. These names do not say what each value is for, so the constraint wiring is hard to follow and review. Rename them so each name says what it represents. Layout behaviour must not change.

In MarketRowBlock, the bottom-ids logic turns alignmentIds, bottomIds and topIds into IdAndMargin values with asIdAndMargin(context). These land in align2, bottomIds2 and topIds2. Elements with params.alignToLabel are centered against align2 and then connected to bottomIds2. The row's return value is topIds2 plus the bottom padding. The "2" suffix only says "converted version of the thing above", and it hides that these are single anchors, not collections. That makes it easy to mix up bottomIds and bottomIds2 in the same scope. I'll call them alignmentAnchor, bottomAnchor and topAnchor, which matches the anchor wording already used next to them. In HorizontalBlock, tops2 is the result of topAnchor.hookForTheSameSide, so topHook fits better there.

This is a pure rename. No call, argument order or margin changes, and the comment about the bottom chain still holds. I'll rename every use in each function so nothing points at a stale name; the compiler catches any I miss. There is no new behaviour to test. Existing layout tests for rows with alignToLabel elements should keep passing unchanged, and that is the check I'll rely on.